The code triggers a steady stream of lint and IDE warnings that bury real problems. In the main status activity, the result of findViewById is cast to View even though it already returns a View. Two sentence-loading loops also read the "enviadopor" field into a local variable that nothing uses. The goal is to clear these warnings without changing behaviour. The same screens must still hide or show the how-to button and separator, and sentence lists and search results must still load and display exactly as before.

In StatusForWhatsApp, several methods look up the how-to button and the view under id_howto_separator, then set both to GONE. In one method they become VISIBLE when opcion is 3, the moderated option. In every case the separator is fetched with an explicit (View) cast on the result of findViewById. The method already returns a View, so the cast does nothing and the IDE reports it as redundant. Deleting the cast leaves the type and behaviour unchanged. I'll leave the (Button), (TabLayout) and (GridView) casts alone. They narrow the type and the code depends on them, so dropping them would be a separate modernisation tied to a newer compile SDK with a generic findViewById, not a warning fix.

The second warning is in the two Parse callbacks that build sentence strings. The category loop over pointsList and the search loop over frasesList each start with a sendBy variable read from getString("enviadopor"), and nothing later reads it. The per-sentence string is built separately. The comments there describe its '&'-separated fields: six for category lists including userid, five for search results without it. Since sendBy plays no part in that string, I can remove the local. A getter on a fetched ParseObject probably has no side effect, so removing the call should not change what is shown. I still want to confirm that the string built after it takes enviadopor straight from the object and not from sendBy.

I'm not touching the '&' splitting fragility the comments warn about. Escaping fields or changing the format would alter what the adapters parse, and that goes beyond warning cleanup. The same cleanup probably continues in the sibling files: an unused list in the kaomoji query, an unused map and import in the emoticon screen, clearer counter names in the adapters' like handlers, and Context.CLIPBOARD_SERVICE read statically rather than through an instance. The emoticon grid can use its folder field in both the adapter and the intent extra, so the two values cannot drift apart.

These edits are behaviour-preserving, so a test should pin down what stays the same. With opcion equal to 3, the how-to button and separator are visible. Otherwise both are gone. A category query yields six-field strings and a search yields five-field strings, in the same order as the Parse results. Beyond that, a clean lint run on this file, with no redundant-cast or unused-variable warnings, is the real check.